The SDK's views each spell out shared-preference keys like "dorratia_token" and "dorratia_account_name" as raw string literals. A single typo would quietly read or write the wrong entry, for example sending an empty token. Keys should come from one shared definition so readers and writers always agree.

RealNameView reads the stored token with the literal "dorratia_token" and sends it as the "token" header. An empty string is sent if nothing is stored, and code 110 triggers a refresh. The same literal is written by PhoneLoginView and read by FloatServiceView and RemoveAccountView. Several of these also hard-code "dorratia_account_name", "dorratia_open_id", "dorratia_refresh_token", "htsd_gl_last_login_type" and "privacy_is_agree". A misspelling in any one file would compile fine and only show up as a missing value, so I want each key defined once.

I'm adding SharedPreferencesField in the login utils package with constants whose values match the current strings exactly, such as DORRATIA_TOKEN. That keeps existing stored data readable. I prefer this to adding typed getters on SharedPreferencesHelper because it leaves the helper's put/getSharedPreference calls and the "" defaults as they are. This file only needs the import and its one token read swapped. A test should check that each constant equals its old literal, for example that DORRATIA_TOKEN is "dorratia_token". Other remaining raw uses probably still need a search.